The flag on Creature that records whether an enemy has spotted its target and switched from its waypoint patrol to pursuit is called "jumping" everywhere. That covers the field, the getter and the setter that the infiltration level and the tests use. Nothing about it involves jumping, and the field's own doc comment already says it switches updateAi from the waypoint route to chasing. The misleading name makes the AI and level code hard to follow. I want the flag and its accessors named for what they mean, with no change in behaviour.

In Creature, the private boolean inJump is set when isTargetInReach succeeds during detection, after battlefield.onEvent fires with event 5. It is cleared in the reset path and when stepCount reaches 8, where the creature becomes gone. While it is false, updateAi follows waypoints, the state-1 branch calls updateWalk, and detection runs as long as the creature is not attacking. While it is true, the state-1 branch calls updateAttack and the chase-box handling runs. So the flag means "chasing the target". The field comment says so, but the identifier, isJumping and setJumping all say "jump".

The fix is a straight rename. The field becomes chasing and the accessors become isChasing and setChasing. Every read and write inside Creature changes with it: the reset, the gone transition, the updateAi guard, the detection block, the post-AI mode-0 block and the case-1 dispatch. I'm not keeping the old accessor names as deprecated aliases. The callers I know of are the infiltration level and its test, and both change together with this, so two names for one flag would only keep the confusion going. I'm also not reworking the logic itself. Renaming should not alter any condition, so I keep every comparison exactly as it is.

Outside Creature, InfiltrationLevel calls isJumping in the loop that sets anyJumping, and setJumping(true) for nearby enemies that are not gone and not attacking. Both calls switch to the new names. The local variable anyJumping and the nearby comment about enemies that "start jumping" still carry the old wording. They are probably worth tidying later, but I'm leaving them for now to keep this change to the API. I should also search the project for any other caller of the old accessors before finishing.

On testing, the existing InfiltrationTest cases that check the guard's state should just switch to isChasing. These are the hide-and-warn case and the above-the-feet detection case. They should pass unchanged, and that confirms the rename leaves behaviour alone. Nothing new needs pinning down beyond that.